This screen still imports several helpers from the old shared library packages: the text utility, the close-page and give-up-chat events, config utils, the permission manager provider and the image picker. Other modules already use the app-level equivalents. Point this file at those equivalents so it no longer depends on the old packages, and keep every call site and behaviour unchanged.

The file currently pulls TextUtil, ClosePageEvent, GiveUpChatEvent, ConfigUtils, PermissionManagerProvider and ImagePicker from lib.shared.* packages. Its neighbours are being moved onto app.util.StringUtils, app.event.bus, app.config6.ConfigManager, app.permission.PermissionModule and photo.picker.PhotoPicker. I'll use aliased imports ("StringUtils as TextUtil", "ConfigManager as ConfigUtils", "PermissionModule as PermissionManagerProvider", "PhotoPicker as ImagePicker"). That keeps the identifiers in the body untouched, which is the approach the other migrated files take, and it keeps the change to the import block only. The two events move to app.event.bus under the same simple names, so no alias is needed there. The file already imports app.util.StringUtils directly, so TextUtil and StringUtils will refer to the same class, which is legal in Kotlin.

The risk is in the signatures. Every method the body calls on TextUtil, ConfigUtils, the permission provider and ImagePicker has to exist on the new types with compatible parameters. Any call that depends on instance or companion access also needs a look. The @Subscribe handlers for ClosePageEvent and GiveUpChatEvent only fire if the publishers post the app.event.bus classes. I probably need to check that the senders were migrated too. A compile of this module, plus a check that posting those two events still reaches the handlers, should pin the behaviour down.